ScrollText still calls GameEngine through its old ad-specific accessors: isAdsEnabled, isTopAdFocused, isBottomAdFocused, setTopAdVisible and setBottomAdVisible. The engine's accessors now use the generic first/second names, and other canvases already use them. ScrollText needs to follow so the project builds and behaves the same.

Today ScrollText calls the ad-named GameEngine methods in two places. At the end of painting, it makes the top item visible unless either item has focus. In toggleState, when the engine is enabled, it swaps which of the two items is visible, depending on canScrollDown. The same calls are being renamed across the code base: MainMenuCanvas moves from isAdsEnabled and setTopAdVisible to isEnabled and setFirstVisible, and GameCanvas already uses setFirstVisible and setSecondVisible. So ScrollText has to switch to isEnabled, isFirstFocused, isSecondFocused, setFirstVisible and setSecondVisible, or it will reference names that the engine is dropping.

This is a rename only. The focus check, the swap in toggleState and the canScrollDown and canScrollUp flags stay exactly as they are, and top maps to first, bottom to second. I will leave the empty if-branch as it is rather than restructure it. The other callers of these methods probably need the same treatment and still need a look. A check should confirm that the file compiles against the renamed GameEngine and that toggling still swaps the two items' visibility.